The explanatory comments added across the assign screens, their adapters and ExpressFragment wrap unevenly. Some lines run past the column the rest of the code keeps to, and breaks fall in awkward places. They should be rewrapped consistently so they read cleanly, with no change in wording or behaviour.

In AssignLockerActivity, the comment inside the EXPRESS_ASSIGN_LOCKER branch explains two things. When the express is assigned to a locker, its own locker is pre-filled into assignLockerInfo, so confirm works without a new selection. The delete button appears only when the screen is not opened from ExpressFragment. Its first line runs longer than the others, and the break splits "so confirm works". The same uneven wrapping shows up in ExpressFragment's constructor Javadoc, AssignAddressActivity, and the selection comments in AssignLockerAdapter and AssignAddressAdapter.

I'll rewrap each comment to a consistent width, shortening the long first line and moving the breaks to natural phrase boundaries. I'm not rewording anything, because the text already describes the behaviour correctly and only the layout is wrong. The code statements next to the comments stay untouched, including the express_no and send_type assignments. Because nothing executable changes, there is no behaviour for a test to pin down. The only checks are that the files still compile and that the comment wording is word-for-word what it was.